When I send a message in a chat I already have open, the app shows a "New message" banner with a Dismiss action for my own message. A banner should only appear when a message arrives in a conversation I am not looking at. The chat screen and the bottom tab labels also feel cramped on narrow phones and need tidying.

In the view model's realtime handler, a "message.sent" event clears typing for that conversation, reloads the open thread and the conversation list, and then always calls raise("New message", update). That happens even when the message belongs to the conversation I have open, and that includes messages I just sent. The fix is to raise only when the event's conversation id is missing or differs from selectedConversationId. I keep the null case raising, so an event without an id still alerts. I don't try to detect "sent by me", because the selected-thread check covers both my own messages and someone else's messages in the open chat, and those are already visible. I'm also dropping the unused refreshAll while I'm in there. Separately, I'm rearranging the composer so the message field takes the full width, with labelled Attach, Record and Send buttons below it. The tab labels get set to one line so they don't wrap.

I'm extending the existing test, efuasTypingAndMessageArriveLiveAndBannerOpensTheChat, to cover this. With Sound Team open, I type and send a message and post a read on conversation 1. That read's conversation.read comes after our message.sent on the socket, so waiting for "Read by 1" next to my message proves the message.sent event has already been handled. At that point "Dismiss" must not be showing. The test then carries on as before with an outside message and checks that the banner still appears. I'm renaming the test to say this.